In the class rooms, the coach's mic and board controls (连麦 and 连棋, from ClassMicView and ChessControlView) are not covered by the resource checks. Nothing confirms that they are tappable image views, that they have distinct selected and unselected pictures for while their lists are open, or that their state images exist. Nothing confirms where the controls sit in the video room and the board room either. The student-only 交还棋权 button also needs to be accounted for. Without these checks, a layout edit could silently break the coach's ability to bring students onto the mic or the board.

The resource test is a set of tables. Each table lists layouts and ids and states what the code expects of them. Tappable views are declared with their class and TAP. There are containment pairs that a parent hides, views left blank on purpose, mipmaps the code sets, toggles whose selected picture must differ, and ordering pairs for vertical stacking. The last sweep (issue 42) covered the bullet-chat toggle and the share button. The class-room mic and board controls were never entered, so none of these tables checks them.

The coach taps iv_author_mic in view_class_mic_view and iv_author_chess in view_control_chess. Both are ImageViews, so I add them to the tap table with ImageView.class and no extra constraints. Each one is selected while its list of students is open. That makes them toggles, and their selected and unselected drawables must differ, so they go into TOGGLES too.

The pictures the code swaps in need to be listed as used mipmaps. These are the closed and open states for mic and chess, the hang-up and give-back icons, and ic_class_list_close for the list's close control. The other-file test confirms that 收起 closes the list. I am listing the names the two views set. Whether each one is reached from code still needs a look as I write the entries.

The student-side 交还棋权 (iv_audience_chess) is a different case. ChessControlView hides only iv_author_chess per role, and the audience button shows only once a student holds the board. For the coach it stays unset until then, so it belongs in BLANKS with a note saying why. Otherwise the sweep would flag it as an image view that never gets content. The jobs test separately asserts that it is not shown for the coach.

Placement differs between the two rooms. In activity_ilive_room_with_video, view_mic_and_chess stands inside view_title. The full screen hides the title, so the controls go with it. That is a containment relationship, and I record it in the table of children that their parent hides. In activity_ilive_room, the board room, the controls sit in a row under pure_chess_view with msg_list_view below them. Two ordering pairs capture that: board above controls, and controls above chat. A single pair from board to chat would not catch the controls drifting elsewhere.

Each table's assertions should pin these entries down. The two buttons must inflate as ImageViews and be tappable. Their selectors must differ when selected. All seven mipmaps must resolve. The video room's controls must sit inside its title. The board room's vertical order must be board, controls, chat. The companion jobs test exercises the behaviour end to end: students confirming mic and board, the list filling, and the selection states.